Checking whether an article is collected gives wrong answers. The query puts the article id into the collects URI path, and that URI pattern only matches numeric row ids. Articles whose ids are not plain row numbers are therefore reported as not collected. The check should find the collect record by article id alone, so the collected state shows correctly.

Right now isArticleCollected builds a URI with Uri.withAppendedPath(CollectTable.collectsUri, id) and also passes "id=?" with the same id as the selection. The provider's collects/# pattern only matches numeric row ids. An article id in the path therefore misroutes the query. It either fails to match or gets read as a row id, which is a different thing from the article id stored in the id column. So the cursor can come back empty or null, and isCollected stays false even when the article is collected.

I'll query the plain collectsUri and keep the filter in the selection only. Trying to make the path form work would mix row ids with article ids. The null check on the cursor and the count > 0 test stay as they are. Other callers that append article ids to collectsUri probably have the same problem and need a look. A test should insert a collect whose article id is non-numeric and also one that differs from its row id, then assert that isArticleCollected returns true for it and false for an id that is absent.